When a scenario light step is saved and the step is opened again, the screen should come back showing what was saved: the same light, lock and smart modes, with the step's controls ready to apply again. Users expect a saved step to reopen exactly as they left it.

Today the scenario test only checks that the stored selection for device type A, device 1, channel 2, key D begins with "2;0;2;". That allows anything after the third field, and nothing checks what the screen shows when the step is opened a second time. So a save followed by a reopen could come back with default modes and no one would notice. I want the test to hold the whole stored record, "2;0;2;-1;-1", so the two trailing fields are pinned as well. Then it should click "lLight" on _pan1 with "1;2" and check that _fragsenario8 comes back with _lightmode, _lockmode and _smartmode equal to 2, 0 and 2.

It should also check that "l_Apply" can still be found on _pan4, so the key screen is really back on display. Other screens get the same round trip through the read answers. The fragscenario read path saves through _saveselection, so the format it stores must match what the step screen reads back. The loading code for fragsenario8 probably needs a look to be sure it reads its modes from the stored selection and not from defaults.